The splash renderer takes any ad and casts it to a splash ad, so passing the wrong ad type compiles fine and only fails at runtime with a ClassCastException. Renderers should instead accept only their own ad type, so mistakes surface at compile time. The ad callbacks and splash ad fields should also use one consistent set of names across renderers and click listeners: past-tense event names such as onAdClicked, onAdClosed and onAdShown. The splash renderer should not be public API. Splash display, reporting and callback behaviour must stay the same.

Right now `SplashRender` declares itself an `AdRenderer<SplashAd, AdRenderCallback>`, yet its `render` accepts a plain `Ad` and casts it, with a comment warning that it throws ClassCastException for anything else. The type parameter promises type safety that `render` does not deliver. I intend to make the `AdRenderer` contract take the renderer's own ad type, so `render` receives a `SplashAd` directly and the cast goes away. The same edit applies to `InterstitialAdRenderer` and `LocalInterstitialAdRenderer`, and probably to the other local renderers such as `LocalSplashRender`. Those still need a look. I prefer this to keeping the cast behind a safe-cast and an early return, because a wrong pairing should be caught by the compiler, not silently skipped.

Along with the signature change, I'm aligning names. The callback methods become `onAdClicked`, `onAdClosed` and `onAdShown`. On the splash ad, the cold-launch flag becomes `isFirstSplash` and the unit id becomes `adId`. Every caller has to follow: `SplashClickListener`, the local interstitial activity, `AdRenderCallback` and its implementations such as `SplashAdRenderCallback`, and whatever builds a `SplashAd`. I'm also making `SplashRender` `internal`. `AdLoaders.startSplashAd` constructs it from inside the module, so that still works, and `@RestrictTo` stays.

The show path should behave as before. The ECPM report still runs only when `showEcpm` is non-null. A null SDK name is still reported as an empty string. The first splash still reports as `Splash` and any other as `ReSplash`. `onAdShown` still gets zero width and height. Tests should check that each splash listener event reaches the renamed callback with the same ad. They should also check the position type for both values of `isFirstSplash`, and that `reportAdEvent` receives `adId`.